The provider classes use several different factory interfaces, such as factory.InstanceFactory and various per-package Factory types. InactivityMonitorFactory is one of them. These classes should all share one common factory contract so they plug uniformly into the injection graph, and so the scattered duplicates can go.

InactivityMonitorFactory takes ValueProvider handles, which are javax.inject.Provider aliased on import, for the context, scope, session controller, analytics and system parameter source. It implements factory.InstanceFactory<InactivityMonitor>. Across the codebase the same role is filled by factory.InstanceFactory, factory.Factory, inject.Factory and package-local Factory types in app.location2, app.timer2, app.push and app.ordertimer. Everything is converging on dagger.internal.Factory. The fix here is to import dagger.internal.Factory in place of factory.InstanceFactory and declare the class as Factory<InactivityMonitor>.

I keep the ValueProvider alias because the constructor signature and callers stay as they are. I also leave the companion object untouched. The companion is unnamed in this file, unlike files with a "companion object Factory", so the import probably doesn't clash with anything, though the body still needs a look for references to InstanceFactory. A compile check is the real test. Beyond that, a test should confirm that get() still builds an InactivityMonitor from the providers and that the class can be assigned to dagger.internal.Factory.